On the owner identity authentication screen, the view binding class hands back the wrong things under the wrong names. `etPhone` is typed as a constraint `Group`. `etName` is the toolbar's include binding. `groupAttorney` and `includeToolbar` are edit views. `viewModel` is an edit-view field, not the layout's data variable, and there is no way to set the screen's view model. Any code that touches the phone, name, ID card or verification code fields, the attorney group, or the toolbar gets a mismatched object. The binding's names and types should match the views they stand for, and it should expose the layout's view model as a settable variable.

Right now the abstract binding class declares four `MyEditView` fields named `groupAttorney`, `includeToolbar`, `rootLayout` and `viewModel`. After them come a `Group` called `etPhone`, the `guideline`, and an `IncludeToolbarBinding` called `etName`. The constructor takes its parameters in that same order and assigns each one to the field of the same name. The names have slid out of line with the types. Four edit-text views sit under non-edit names, the group and the toolbar include carry edit-field names, and `viewModel` is a plain view field with no `@Bindable` variable and no setter behind it. A caller writing `binding.etPhone` gets a `Group`, and nothing can push an `OwnerIdentityAuthenticationViewModel` into the layout.

The fix is to give each slot the name its type and role call for. The four `MyEditView` slots become `etPhone`, `etName`, `etIdCardNumber` and `etVerificationCode`. The `Group` becomes `groupAttorney` and the `IncludeToolbarBinding` becomes `includeToolbar`. `viewModel` leaves the list of views entirely. It becomes a `@Bindable` protected field of type `OwnerIdentityAuthenticationViewModel` with an abstract `setViewModel` that accepts null, which is how the implementation class reads it when it pulls contact, owner name, licence number and verify code from the view model. `rootLayout` no longer belongs among the edit views. I drop it rather than retype it, since the root is probably reachable through `getRoot()` anyway, though I still need to check whether any caller reads `binding.rootLayout` on this screen.

The other option the code suggests is to leave the binding alone and adjust callers to the shifted names, so the activity would use `binding.groupAttorney` to mean the phone field. I reject that. It keeps a binding whose names lie about its types, and it still leaves no way to set the view model, which the implementation clearly depends on.

Because the constructor is positional, the implementation subclass must now pass its views in the new order. That is the four edit views, then the group, the guideline, and the toolbar include, with no root-layout argument. If the order slips by one, the code could still compile in places where neighbouring types match, yet bind the wrong view, so I will go through that call carefully. The subclass also has to implement `setViewModel`, store the value, and mark the binding dirty. Its reads of the view model's getters need to match what `OwnerIdentityAuthenticationViewModel` actually exposes. The activity or fragment that inflates this layout probably refers to the old names and now has to call `setViewModel`, so those call sites need a look.

For edge cases, passing null to `setViewModel` has to be tolerated. The implementation already guards each read with a null check on the view model, and clearing the variable should leave the fields empty rather than crash. The attorney `Group` controls visibility of several views together, so any code that toggled it through the old `etPhone` name must now use `groupAttorney`, or the attorney section will stop showing and hiding.

A test should inflate the binding and check a few things. `etPhone`, `etName`, `etIdCardNumber` and `etVerificationCode` should each be a `MyEditView` that matches the expected ids. `groupAttorney` should be a `Group`, and `includeToolbar` should be non-null. After `setViewModel` with a view model that holds known values and pending bindings are executed, the phone and name fields should show the contact and owner name. A second call with null should not throw.